The request layer's types and parameters carry unclear names. The request base class is called Request2, and the dispatcher interface uses parameters like `str`, `map`, `request2`. Readers cannot tell what a value means from its signature. Give these clear names without changing behavior.

RequestDispatcher declares its methods against Request2 and takes parameters named request2, map, str and cacheEntry. Two classes implement it, ResponseDelivery and HttpStackNetwork, and each throws UnsupportedOperationException for the other's half. The Map passed to performHttpRequest holds extra headers, and HttpStackNetwork already calls it additionalHeaders. The String in putCacheEntry is the cache key. So I am renaming the class to Request, and in the interface I am naming these parameters request, additionalHeaders, key and entry.

Renaming the class touches every place that refers to it. That includes both implementations, the @Override comments in JsonBodyRequest and AuthorizedJsonRequest, and probably other subclasses and callers I still need to check. NetworkResponse2 goes the same way in HttpStackNetwork. Parameter names do not change dispatch, so behavior should not change. Tests only need to confirm that everything compiles and that requests still parse and deliver as before.